After a flock is deleted from the flock list and the user goes back to the main screen, the dashboard's total-flock figure needs to leave that flock out. This needs a regression test so the dashboard total never again includes deleted flocks.

The existing tests in FlockJobsTest cover archiving and reactivating flocks in ListFlockActivity. None of them follows a delete back to MainActivity. I want a test for the whole round trip. It seeds two active flocks, "Layers" with 100 and "Broilers" with 50. It opens the list by tapping R.id.flock on the main screen, deletes "Layers" through the row menu, and checks that the confirmation reads "Delete Record Successfully". It then presses cardBack and hands the result back to main.

Checking the list alone would miss a stale dashboard. The total in tvTotalFlock is probably computed when MainActivity resumes or receives the result, so the test has to go through tapOpens and handBack rather than just starting the list on its own. With 100 and 50 seeded, the expected total after the delete is exactly "50". A value of "150" means the deleted flock is still counted, and "0" means more than one flock was removed. No production code changes here unless the test fails.